In ChatOrderMapFragment, the lifecycle methods use vague parameter and local names. There is a generic "bundle" for the saved state and "inflate" for the root view. This makes the code harder to read next to the standard Fragment signatures. Rename them to the conventional, self-describing names. Behaviour must stay exactly the same.

Right now onCreate takes a parameter called bundle, passes it to super.onCreate, and stores it in savedState. onCreateView also receives a parameter named bundle, which it never uses. It inflates R.layout.chat_order_fragment_map into a local called inflate, finds R.id.mapview on it, assigns that to mapView, and calls onCreate on the map view with savedState before returning the view. The name inflate reads like a verb, and bundle says nothing about what the argument means. I want to rename the saved-state parameters to savedInstanceState, which matches the Android framework's own naming, and rename the inflated view to root.

This is purely a rename of parameters and locals, so no callers outside these methods depend on the old names. The existing comment about calling the map view's onCreate before getMapAsync still holds. The order of the calls stays the same, and the savedState field and mapView assignment are untouched. No test is needed beyond the fragment still compiling and the map view still receiving the stored state.